Ad display code is meant to switch onto the main dispatcher. It calls that through an opaque helper, `s4_2.d`, whose meaning is unclear. We want these call sites to invoke the standard kotlinx.coroutines context-switching API directly, so the code reads clearly and relies on a well-known library entry point.

In `AdSlot.showWithDelay`, the code hands `Dispatchers.getMain()`, a new `AdLoadWaiter` (3000L, the wait time, this slot, the activity, the dismiss callback) and the continuation to `s4_2.d`. It then returns COROUTINE_SUSPENDED as-is, or Unit otherwise. That helper is imported from `app.core`, and its name says nothing. Judging by the arguments and how the result is used, it probably behaves like `withContext`. I'll call `BuildersKt.withContext` directly and swap the import to match. `NativeAdLoader.populateAdView` gets the same treatment. Elsewhere, types like `BitmapSaver` are being moved onto the real `SuspendLambda` and `Function2`, which `withContext` expects as its block type.

The suspended-versus-Unit return logic stays the same. The main thing to confirm is that `AdLoadWaiter` is a proper `Function2` suspend lambda with the right arity, or `withContext` won't accept it. I still need to check whether anything else uses `s4_2`. A test should pin down that the waiter runs on the main dispatcher and that the method returns Unit once it finishes, or the suspension marker while it is pending.